In formConversation, the local variable that holds the current user's messaging ID is called senderimId. The name is misspelled and doesn't match receiverUserId next to it, which makes the conversation-building code harder to read and search. Rename it to a consistent, correctly spelled name. Behaviour must not change: same conversation ID, same sender and contextual data.

formConversation builds receiverUserId from the expert's user ID plus the ALL exchange ID. It reads the sender's messaging ID from UserData.getMessagingUserId into a local called senderimId. That value is used three times: to form the conversation ID with MessagingUtils.formConversationId, as an argument to fillContextualData, and in setSenderId. The odd casing of "imId" breaks the pattern set by receiverUserId, so I'll rename it to senderUserId. The neighbouring files probably need the same kind of cleanup for similar misspellings such as tripTripeIdKey, erroMessage and travelputchaseId.

The variable is method-local, so nothing outside formConversation is affected. The rename has to cover all three uses so the method still compiles and passes the same value to each place. I'm not changing setSenderId or any other API name, even though "senderUserId" sits close to it. The argument order to formConversationId stays receiver-then-sender, because swapping it could change the conversation key. No new test is needed. An existing test of formConversation, if there is one, should still show the same conversation ID and sender ID for a given expert and user.